The puzzle list adapter has an orientation flag whose name says the opposite of what it holds. It is set to true when width is less than height, which is portrait, yet it is called "landscape". Because of this, the row-cell logic and the refresh helpers read backwards, and the comment has to explain the inversion. I want the flag named for what it actually means, and the comment to describe the tablet and phone behaviour plainly. Nothing should change in behaviour.

Right now `isLandscape` starts as false in the dimension update and becomes true only when `width < height`. That is a portrait layout. Every reader then has to flip it in their head. In `onBindViewHolder`, tablets add one cell when the flag is false, meaning landscape, and phones drop one cell when it is true, meaning portrait. The comment there admits this by speaking in terms of the flag's value rather than the orientation. `refreshIfLandscape` checks the flag being true, and `refreshIfPortrait` checks it being false, so the names look paired with the wrong conditions.

I could instead invert the assignment so the flag really means landscape and negate every use. That touches more logic and risks slipping on one branch. Renaming the field to `isPortrait` keeps every condition exactly as it is and simply makes the name truthful. After that, the tablet branch reads "not portrait, add one", the phone branch reads "portrait, subtract one", and the comment can say just that.

I keep the public method names `refreshIfLandscape` and `refreshIfPortrait` as they are. Callers elsewhere probably use them, and their bodies still swap `width` and `height` under the same conditions as before. Whether those names match their conditions deserves a separate look, but this change is meant to alter nothing. A test should pin the cell counts: for a tablet, the count with width greater than height is one more than the base row count; for a phone, the count with width less than height is one fewer. The same values should hold before and after the rename.